The component-builder classes for several screens carry numbered names like HomeAddComponent2 instead of the conventional Dagger-prefixed form, and HomeAddActivity refers to the numbered one. The classes need consistent, conventional names so callers find the right builder without guessing at the naming scheme.

Today HomeAddActivity.setupActivityComponent calls HomeAddComponent2.builder(), hands it the app component and a new HomeAddModule(this), builds it, and injects itself. The generated-style component classes are named inconsistently: the HomeAdd one is HomeAddComponent2, the HomeInfo one HomeInfoComponent2. They are being renamed to the Dagger-prefixed pattern (DaggerHomeAddComponent, DaggerLineChartBarComponent), and the class files move around in the process. The HomeAdd builder wiring itself (setAppComponent, setHomeAddModule) keeps the same shape, so only the import and the builder's class name in this activity need updating.

I am not adding an alias or keeping the old name around. A stale reference should fail to compile rather than quietly keep two classes alive. Every other place that still uses a numbered component name, such as HomeInfoComponent2, probably needs the same treatment, and I still need to grep for those. A build plus opening the HomeAdd screen, with the presenter injected and not null, covers the behaviour.